The login screen reads the root-detection warning code and the login mode through preference accessor names that no longer match the shared preference helper; other screens already use yet other names for the same values. Login should read these values through the same accessors as the rest of the app, so it shows the same security warning and restores the right layout.

Right now LoginFragment checks prefUtil.securityWarning in two places. One is after restoreInputs when the view is set up. The other is handleRootDetect, which runs for DETECT_ROOT actions. In both places a non-zero value is passed to BaseActivity.showSecurityWarning. The fragment also sets mode from prefUtil.loginMode. The same stored root result is read as rootCode in RegisterIntroductionFragment and as getSecurityWarningCode() in MainActivity. So the helper's API and its callers have drifted apart. Those callers are moving to getDetectedRoot(), and AuthPasswordFragment writes the mode with setLoginMode. The clean fix is for login to read through getDetectedRoot() and getLoginMode() too. Adding property aliases on the helper would also work, but it would keep several names for one value.

The behaviour must stay the same. Zero still means no warning. handleRootDetect must still ignore other action names and must still ignore DETECT_ROOT when the code is zero. mode is still assigned only after the views exist. A test should check three things. A non-zero stored code shows the warning both when the view is set up and when a DETECT_ROOT action arrives. A zero code shows nothing. mode reflects the stored login mode. Other callers of the old accessor names probably need the same update.